The loading-dialog methods on our view interfaces and on the shared lazy fragment base are named `showLoading9` and `hideLoading4`. These names say nothing about what the methods do, and they don't match each other. Rename them to descriptive, paired names that make clear they show and hide the loading dialog, and keep all behaviour the same.

In `MvpLazyFragment`, `showLoading9` lazily creates a `LoadingDialog` and shows it. `hideLoading4` cancels the dialog if it exists and is showing. Several view interfaces declare the same pair, including `CommentView2`, `CollageView` and the order list, detail and status views, so fragments satisfy them through the base class. `CommentPresenter` calls show when `isShowLoading` is false and calls hide in both `onError` and `onNext`. It is only the naming that is wrong. The digits are unclear and make call sites hard to read, so I'm renaming the pair to `showLoadingDialog` and `hideLoadingDialog`.

This is a pure rename, and it has to land everywhere at once. That means the base class, every interface declaration, every presenter call, and the Kotlin and Java fragments that call these methods or override them, such as `GoodsFragment`'s override of hide, which also completes the refresh. Otherwise overrides would silently stop overriding, or the build would break. Other implementers probably exist too, so I'll search the project for leftover names. A compile check is the real test. Beyond that, a test could confirm that `GoodsFragment`'s override is still called and that the dialog still shows and hides around a comment load.